In the download list, progress for an app sometimes fails to show on its row. If the row scrolls off screen and back before a download event arrives, the visible row can keep its idle download icon while the download is running. This happens with a longer list, such as eight common apps with Travel first. Every download event for an app should update the row that is on screen now, however the list has been scrolled. Otherwise users cannot see that a download has started.

DownloadAdapter records every bound holder in viewHolderSet, an ArraySet, and sets the holder's menuId in onBind. updateStatus looks through this set by menuId to refresh a visible row in place. The comment assumes a recycled holder is harmless because it gets a new menuId when it is bound again. That is not guaranteed. A holder that scrolls away sits in the recycled pool with its old menuId still set. When its row comes back, RecyclerView may bind a different holder to it. The set then holds two holders with the same menuId, one detached and one on screen. The order of holders in an ArraySet varies, so updateStatus probably reaches the stale one first, or only writes to it. In that case the visible row never shows pv_progress.

The cleanest fix is to keep the set equal to the holders that are actually bound. I will override onViewRecycled to remove the holder, and onBind already adds it back. Rewriting updateStatus to update every match, or to check whether a holder is attached, would still leave stale entries that pile up in the set. I also need to update the comment on viewHolderSet, because its claim is wrong.

The test should replace the first organization's common list with eight ids, m106 first, and restore the list in a finally block. For each round it opens the download list and scrolls to position 7. It then scrolls back by four row heights and posts an AppDownloadEvent for m106 at 40. Finally it asserts that the holder at adapter position 0 shows pv_progress. The test runs five rounds, because the set's ordering differs from one round to the next and a single pass could pass by luck.